The popup bubble code in PopLayout has small redundancies that make it harder to read than it needs to be. A boolean is used only once, right after it is set. Zero is added to and subtracted from the draw coordinates. An int is cast to int. Tidy these up without changing behaviour, matching the same kind of cleanup going on in the other keyboard views.

In PopLayout, the setup code stores keyboard.isSplit() in a local `re`. Its only use is to choose a text size of 24 or 40 dp. The bubble position is computed as popupX + 0 and popupY + keyboardTopPosition - 0. In the label drawing, bounds.centerY() is cast to int before the baseline is computed. None of these does anything. The cast is a no-op only if bounds is an integer Rect and not a RectF; the arithmetic depends on that, so I should confirm it. If so, the baseline worked example in the comment (65 for a 100 px bubble with top -40 and bottom 10) still holds.

I will inline the condition, drop the zero offsets and remove the cast. This is a pure readability change, in step with the similar tidying in CandidateView, LoopViewPager, MultiView and LRKeyboardView. I will leave the clamping logic and the text-size values alone. There is no new behaviour to test. A check that split and non-split keyboards still get the right text size, and that a bubble near the right edge is still clamped inside the layout, would confirm nothing moved.